Several convenience overloads of the dialog helpers on our widgets quietly drop arguments the caller supplies. When someone calls `showConfirm` with a message type and options, or with a message type, icon and option type or options, the message type only picks the title. It never reaches the dialog, so the dialog does not look like a warning or an error. Likewise, `showInput` with an initial value ignores that value, so the input field or selection list starts empty. These overloads should pass through everything the caller gives them, the same way on every widget class.

Right now `showConfirm(message, messageType, options)` calls `ZentaviaWidget.titleFromType(messageType)` to get a title. It then hands only the message, title and options to the next overload, so the type is lost after it has chosen the title. A comment in this class even says so. The icon-taking variants (`messageType, icon, optionType` and `messageType, icon, options`) have the same gap: they delegate with the title, icon, option type and options, but no message type. On the input side, `showInput(message, type, initialValue)` forwards only up to a null `Icon`, and `showInput(message, options, initialValue)` stops at the options. Both discard `initialValue`, and another comment here admits that too.

The fix is to have each of these delegate to the fuller overload that also takes a message type (or an initial value) and pass the caller's value through. I don't want a new code path, because the wider overloads presumably already reach the underlying dialog call. For the typed input case with no options I pass null for the selection values as well as the icon, then the initial value. That matches how the options-based variant already passes a null icon. I still need to check that a null options array plus an initial value is handled sensibly further down, probably as a free-text field that is pre-filled. I'll drop the now-false comments.

These overloads are repeated on every widget class: the menu, date field, menu bar and button, and probably others. Each needs the identical change, or behaviour will differ between widgets. A test should check that the message type passed to these `showConfirm` overloads reaches the final call, and that `initialValue` reaches the final `showInput` call, both with and without options.